The ad unit model type is still called AdUnit2, so every network, the ad slot provider, the config loader and the SDK manager refer to it by that awkward numbered name. Rename it to AdUnit across the SDK so the public surface reads cleanly and consistently.

Right now RallavelSdkManager.findAdUnitConfig returns AdUnit2?, looked up from config?.adUnits by name. The anonymous AdUnitProvider it builds forwards findAdUnitConfig with the same AdUnit2? return type. Nothing is wrong with the behaviour. The problem is the name: AdUnit2 leaks into the AdUnitProvider and AdNetwork interfaces, SdkConfig.adUnits, the RampConfigLoader and both network implementations. I want the type called AdUnit everywhere.

This is a pure rename, so no lookup logic changes. Both the manager's own findAdUnitConfig and the provider override just change their declared return type to AdUnit?. The interface and its override have to move together or the override won't compile. The same applies to SdkConfig, because config?.adUnits has to yield AdUnit for the find to type-check. I am not renaming AdSize2 or AdError2 here. I should still check the remaining callers, and any imports in this file that name AdUnit2. The real test is that the build compiles, and that findAdUnitConfig still returns the matching unit by name, or null when none matches.